The shared Compose helpers are hard to follow. The bottom-bar label, the filter dropdown menu, the "what's new" dialog and the search results all reach their pieces through unclear one-letter classes and view-model fields. Nobody can tell which state is the filters, which is the catalog and which is the errors, or which result state actually carries anime. These helpers should point at clearly named pieces, so the screen reads for what it does. Behaviour must stay exactly the same: the same labels, the same menu entries, the same dialog, and the same empty filter lists when a search has not succeeded.

Right now the bottom-bar item wraps its label in `new x_2(label, 1)`, and the filter dropdown fills `r0.l.a` with `new c0_2(onSelect, options, expanded, 0)`. The main screen collects three view-model states as `viewModel.f`, `viewModel.d` and `viewModel.h`, and shows the update dialog through `z7.h.a(0, composer)`. When `currentOffsetY` is true it casts the catalog state to `y7.e_2`. Only a `y7.d_2` yields an iterable, through its field `a`. Every other state falls back to `u_2.h`, so the filter lists come out empty. The comments already explain the logic, but the names they refer to explain nothing. That is the actual problem: each reader has to reverse-trace what `f` or `d_2` means before trusting the code.

Around this file, the search view model's filter state is becoming a plain `MutableStateFlow` that is written with `setValue`. The search bar now reads `SearchFilters.query`. So the natural move is to point these helpers at the same named pieces. The label and menu-entry slot becomes a single text-content class that just draws its string. The dropdown body becomes a filter-menu-content class: for each option it renders an entry whose click hands the option to `onSelect` and closes the menu. The view-model states become `filters`, `catalog` and `getErrors()`. The dialog call becomes `UpdateComposables.showWhatsNewDialog`. The result state becomes `app.search.ResultState`, and the success case is `SearchSuccess` with a `catalog` field.

I'm deliberately not restructuring anything. The composable group keys (`-1611831757`, `1330806`, `297968871`, `-1673077404` and the others) stay as they are. So do the dirty-mask checks, the `composer.Q`/`p` bracketing and the argument order to `r0.l.a` and `y4_2.a`, so remembered slots line up as before. I could inline these slot lambdas or fold the menu into the helper, but that would change group structure and risk remembered state, for no gain in readability.

There are a few edge cases to respect. The errors state is collected but its value is never used. I keep that `u0.d_2.v(viewModel.getErrors(), composer)` call, because dropping it would change when this scope recomposes. The `kind` integers (1 for the label, 0 for the menu) keep being passed even though the drawing probably doesn't branch on them. Changing them gains nothing. The fallback must stay the same. Any `ResultState` other than `SearchSuccess`, including a null value, must still give `u_2.h`, so the filter lists stay empty instead of throwing. The `instanceof` check handles null correctly, so the fallback holds as long as I keep the null-to-`u_2.h` step.

Some things outside this file must agree. The view model has to expose `filters` and `catalog` as fields and the errors through a getter. `SearchSuccess` must expose `catalog`. `UpdateComposables` has to live in `app.ui.list` with a `(int, composer)` signature. Other callers of the old classes, such as list rows that use the same text slot, probably need the same rename. I still need to grep for remaining references to `x_2`, `c0_2`, `y7.d_2` and `z7.h`.

A test should pin down the visible behaviour, not the names. The bottom-bar item should show its label text. The dropdown should list every option, and tapping one should call `onSelect` with that option and collapse the menu. With the catalog in a non-success state, the filter lists built when the overlay opens should be empty. With a `SearchSuccess`, they should derive from its `catalog`. The "what's new" dialog should still appear on the main screen.